When the server refuses an order, for example because the quantity is more than what is in stock, the buyer should be able to fix the quantity and submit the same order again from the same screen. The pay button has to come back enabled after the refusal, and a corrected resubmission should go through.

Only a test changes here, so the behaviour being pinned down is a server refusal on the place-order screen. The buyer takes a buy-now item, "门用静音锁具" with id 1007, and asks for 60 units. That is more than the 50 in stock, so the server answers with the message "商品数量错误或库存不足". After that refusal, btnPayAll must be enabled again and the buyer must still have no orders. If the button stayed disabled after a failed submit, the buyer would have to leave the screen and start over.

I build the test in OrderJobsTest from the existing helpers: buyer, main, buyNow, row, message, waitUntil, ordersOf and payDialog. I wait on the message text instead of sleeping. The second submit sets the count to 1 and checks that the pay dialog shows "228.00" and that exactly one order exists. This proves the retry goes through and that the refused attempt left nothing behind. Whether PlaceGoodsActivity already re-enables the button on a refusal is something I still need to check.